In the new-lead screen, picking a customer from the filtered name suggestions often fills in the wrong customer's company, mobile and email. Once the user has typed a few letters, the fields should come from the customer whose name was actually tapped. Otherwise leads get saved with another customer's contact details.

The item-click listener on the customer AutoCompleteTextView uses `position` directly as an index into `arrayListCustomers`. That position belongs to the filtered dropdown, though, not to the full list. `customerNameArray` and `arrayListCustomers` are filled in the same order, so the two line up only when nothing has been filtered out. As soon as the typed text narrows the dropdown, position 0 points at whichever customer comes first overall. The wrong record then fills the company, mobile and email fields.

My fix is to read the tapped value with `parent.getItemAtPosition(position)` and look up its index in `customerNameArray` through `Arrays.asList(...).indexOf`. That index then selects the entry in `arrayListCustomers`. This needs the `Arrays` import, and `customerIsFromSuggection` stays set as it is now.

There are two edge cases. If two customers share a name, `indexOf` returns the first one. If the name were somehow missing from the array, `indexOf` would return -1 and `get` would throw.

A test should add several customers, type a prefix that filters out the first one, pick from the dropdown, and assert that the company, mobile and email come from the picked customer.